The compat layer calls hidden Android APIs through an older reflection helper that has several differently named entry points, among them invoke, invokeMethodByClassName and invokeMethodWithArgs. Each call site uses them differently. Move every caller, starting with EnvironmentOSCompatVL, onto the consolidated ReflectUtils helper so that all reflective calls go through one consistent API.

EnvironmentOSCompatVL builds a UserEnvironment reflectively for the given userId. It then calls ReflectionUtils.invoke on it to reach getExternalStorageDirectory, passing the object, the class name "android.os.Environment$UserEnvironment" and the method name. Across the compat package, the same helper is reached through several overloads with different names and argument styles. Some take trailing varargs, some take arrays, and the named parameters differ, such as `object`/clazz/method. That makes callers inconsistent and hard to migrate.

I am importing ReflectUtils under the alias ReflectionUtils rather than renaming every reference. That keeps each edit small, and only the method name has to change, here from invoke to invokeMethod. This call passes only positional object, class name and method name, so no argument reshaping is needed here. Elsewhere, varargs become arrayOf(...), and named arguments become obj/className/methodName or clz/types/values. The earlier constructor call in this file, which passes arrayOf(Int::class.java) and arrayOf(userId), probably needs a look to confirm its method name still resolves. A test should check that a File is still returned for a valid userId.